Several rank screens and related activities look up strings, colors, layouts and drawables by raw numeric IDs such as 2131886239. These values are unreadable and break silently whenever resources are regenerated or reordered. They should refer to named resources so the code stays readable and correct.

In ClockRankActivity, getTitles builds four tab titles from getString with literal integers, and initView sets the status bar color from getColor(2131099682). Nothing ties those numbers to actual resources. If the resource table shifts, the tabs could show the wrong text or the app could crash with a missing-resource error, and a reader cannot tell which title is which. The comment says the titles must line up index by index with getFragments, so the names have to show that order: total, day, month, week.

I'll swap each literal for its R.string or R.color reference: clock_rank_total, clock_rank_day, clock_rank_month, clock_rank_week, and rank_header. I'm not adding constants or a helper, because R is already the project's way of referring to resources.

The same status-bar color number shows up in ExamRankActivity, MedicalRankActivity, StudyRankActivity and IllnessFilesListActivity, so those need the same conversion. Where a file doesn't import R yet, it needs the import. I should also check that every resource name used actually exists with matching values. A test should confirm the four clock tab titles still come out in the same order.